The to-do emoticon screen should list only emoticons that have not yet been labelled. Today it lists every to-do emoticon. Deleting selected emoticons there should also remove their label associations through the database access used elsewhere in the app, so no stale links are left behind. The screen's queries should match the renamed, readable data-access methods the rest of the app now uses.

Right now queryTodo calls todoEmoticonDao().getAll(), so the to-do list shows every row, including emoticons already labelled. That defeats the point of a to-do view. deleteSelected loops over the selected Emoticon items. For each it looks up EmoticonRelation rows by imageUrl through emoticonRelationDao, deletes them, then deletes the emoticon. Elsewhere the emoticon-to-label link is a Session entity, with username holding the image URL and a labelId field. The label code is also moving to readable DAO names such as insert, findIdsByNameAndDesc and getLabelsByEmoticon.

I'll switch the cleanup in deleteSelected to sessionDao().findByImageUrl followed by deleteAll, and the import from EmoticonRelation to Session. I'll switch queryTodo to getUnlabeledEmoticons. Those DAO methods need to exist, and the "unlabeled" query probably should treat emoticons that carry only the auto-added ".未分类" label as unlabelled; that still needs a look. A test should check that a labelled emoticon drops out of the to-do list, and that deleting an emoticon leaves no Session rows for its imageUrl.